In the restaurant list, a row whose distance is unknown (-1) still shows a "-1.0" kilometre label. Rows reused while scrolling can also keep a previous restaurant's distance text, or stay without the moto icon after showing an unknown one. Unknown distances should show nothing, and known ones should show the label and the icon.

The binding code in RestaurantItemView checks getDistance() against the strings "" and "-1". getDistance() is numeric, since the code calls floatValue() on it, so those equals calls never match. Only null reaches the else branch, and a -1 sentinel is formatted as "-1.0" plus the kilometres string. The else branch also has two problems with recycled rows. It sets motoIcon to INVISIBLE but leaves distanceField as it was, so an old distance can stay on screen. The if branch never sets the icon back to visible, so once a recycled row hides it, it stays hidden.

I'll compare floatValue() to -1f directly instead of to a string. In the else branch I'll clear distanceField with an empty string, and in the if branch I'll set motoIcon to VISIBLE, so each branch sets both views every time. A test should bind the same view to a known distance, then to -1, then to null, then back to a known distance. It should check the text and the icon's visibility at each step.